Four activities each repeat the same check: they compare the version cut from the version page with the app's versionName and open the update screen when the two differ. The copies have already drifted apart. I want one shared behaviour so the rule lives in a single place.

HomeActivity.extractUpdateVersion, ExoplayerActivity.parseVersionTag, DownloadAflamActivity.checkVersion and PlayerActivity.parseVersion each cut a string with ResponseCallback.cut. Each then compares it to getPackageManager().getPackageInfo(getPackageName(), 0).versionName and starts UpdateActivity when the two are not equal. Two of them build the Intent from getApplicationContext() and two from the activity itself. I put the check in a static helper on UpdateActivity, because that is the screen being opened. It takes the calling Activity and the already-cut version string.

Cutting stays with the callers, since their parameter order and names differ. The helper declares PackageManager.NameNotFoundException, so the callers' throws clauses still fit. Launching from the activity instead of the application context is a small change for two callers, and I think it is an improvement. ExoplayerActivity and PlayerActivity no longer use Intent, so their imports go. DownloadAflamActivity's import probably still needs a look. Tests should pin down three cases: an equal version starts nothing, a differing version starts UpdateActivity, and a null cut result still throws as it did before.